In the video topic adapter's focus handling, the API-level checks compare the SDK version against a bare 21. That number is a magic literal that readers have to decode. I want the checks to say plainly which Android release gates the focus zoom and elevation, without changing behavior.

When an item view in VideoTopicAdapter gains focus, the focus-change listener scales it to 1.1 and raises translationZ to 1. When it loses focus, it resets scale to 1 and translationZ to 0. Both branches run only when Build.VERSION.SDK_INT >= 21, and a comment notes this is limited to API 21 and above. The literal 21 works, but it hides the meaning, and a linter will probably flag it. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps the comparison and threshold exactly the same and makes the intent readable.

I considered dropping the guard entirely and relying on ViewCompat. I don't want to change runtime behavior on older devices in a readability cleanup, so the guard stays. The comparison remains >=, so API 21 itself still animates. Nothing else needs to change. The Log.e call and the comment stay as they are. A test, if one is written, should check that focus gain and loss still animate on API 21 and above and do nothing below it.